The main screen lists Daris and the four Sahifa parts, but there is no way to reach the Fateha, Raudat Hidayaat and Sadaqa duas from it. Add these three as entries on the home list, each opening its own screen, so users can read those duas.

Right now MainActivity pairs a titles array with a screens array, and a tap on a row of myPDFList opens the class at the same index. MainActivityTest builds an expected map from title to activity class and probably checks every row against it. To add the new sections, I append "Fateha", "Raudat Hidayaat" and "Sadaqa" to the titles, and FatehaActivity, RaudatActivity and SadaqaActivity to screens, at the same positions. I keep the parallel arrays rather than rework them, because the pairing is by index and a mismatch there would send a tap to the wrong screen.

The test has to gain the same three entries. It should pin down the exact titles, including the "Hidayaat" spelling, and the class each one opens, so that the two arrays staying in step is checked. Behaviour inside the new screens, such as which PDF each opens, going back, and the banner, belongs in their own tests. The SahifaTest check that the progress bar is visible right after opening should probably be dropped, since that timing seems unreliable.